When a user chooses "add focus" from the home screen, the app only switches to the match tab. There they see a list filtered by the products they already follow, so they have no way to pick new products. That entry point should open a dedicated focus screen where the user can tick products to follow or untick them to stop following.

Today `switchAddFocus()` in `HomeActivity` calls `onTabSelect(TAB_MATCH_LIST)`, with the constant set to 1. That jumps to the match tab, whose list is filtered by followed products. This shows what is already followed but offers no way to change it, so the "add focus" action misleads the user. I could put a selection mode on the match list fragment itself. A separate activity is cleaner, though: it lists the level-2 products, pre-checks the ones returned by `FocusContext.load()`, and writes each toggle through the focus service. After each change it refreshes `FocusContext`, which emits the focus-changed event so the match list can update on its own.

In this file the change is small. `switchAddFocus()` starts `FocusActivity` through `IntentUtils.startActivity`, and `TAB_MATCH_LIST` goes away because nothing here uses it anymore. I still need to check whether other code reached the tab through that constant, and whether the match fragments actually listen for the focus event so they refresh when the user comes back. A test should confirm that the add-focus action opens the focus screen and does not change the selected tab. It should also confirm that checked states match the stored focus list on entry.